HomeActivity uses helper and interface names whose meaning is unclear: a `BottomNavigationView.b_2` listener with a method `a`, and null checks through `h.a`/`h.b` from `support.util.collections`. The activity should instead hook into the bottom navigation through the Material library's documented item-selected listener, and use the standard Kotlin runtime null checks. The same cleanup is under way in the sibling base classes and AppManager. Tab switching should keep working, and the code should be readable and build against the real libraries.

Right now HomeActivity implements `BottomNavigationView.b_2` and overrides `a(MenuItem)` as the selection callback. It guards arguments with `h.b(menuItem, "item")` and `h.a(fragmentManager, "getSupportFragmentManager()")`. Nothing says what `b_2`, `a` or `h` are. Probably they don't line up with the Material `BottomNavigationView` API or the Kotlin runtime that the rest of the project now uses. If so, `setOnNavigationItemSelectedListener(this)` would not accept this class as a proper listener, and taps would never arrive.

I'll implement `BottomNavigationView.OnNavigationItemSelectedListener` and rename the override to `onNavigationItemSelected`. The switch on `getItemId()` and its always-true return stay as they are. For the guards I'll use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, matching what AppManager and the base activity and fragment are switching to. The same labels stay, so a failing check still names "item" or "getSupportFragmentManager()". I could keep a thin wrapper around the old helper instead, but that keeps the unclear names alive, and the other classes are moving off them too.

In `initView`, the `(BasePresenter)` cast on `new WallpaperPresenter(this)` is pointless. `setPresenter` takes the type parameter `P`, which is already `WallpaperPresenter`, so the cast to the raw `BasePresenter` does not even match that parameter type. I'll drop it, and drop the now unused `BasePresenter` import. The order stays the same: the presenter is set before `setViewModel`.

A test should check three things. Selecting each bottom navigation item switches to the matching tab. An unknown id still returns true. Passing null to `onNavigationItemSelected` throws with the "item" name.